The view model manager can leak resources and hang callers during error and teardown paths. If creating the video decoder render target fails, the render loop stops without performing the native renderer plugin release at the end of tick(). A render target that already exists is not retired before a new one is made. A surface release request never signals its waiter. The creation interruption path skips the code after its switch. View-registry access under viewsLock does not coordinate with code holding that lock's read/write locks. Errors and interruptions should end cleanly, with the NRP release still reachable.

Inside tick(), when createRenderTargetForVideoDecoderMaybe returns a PlayerEvent, the code reports it through viewModelManagerCreateInterface.onError and then does `return false`. The existing comment says what that costs: the render loop stops immediately and the NRP release at the end of tick() never runs. If a release is requested later, nothing is left to carry it out, so the native plugin bridge probably stays alive. I'll replace the return with a break. The error is still reported, the loop keeps going, and a later release can reach the teardown at the end of tick(). I'll update the comment to match. The createNRPBridge case has the same flaw. When _isReleasing interrupts it, it calls completion.onInterrupted() and then returns, which skips whatever follows the switch in that method. A break there matches the pattern I'm using in tick().

In the branch where needsVideoDecoderRenderTargetCurrentContext is set, a new render target is created without any check for an existing one. If an earlier target is still around, it is probably just overwritten and leaked, or it fights the new one over the decoder surface. I'll call retireRenderTargetForVideoDecoderMaybe(null) first. The name and the "Maybe" suffix suggest it does nothing when no target exists, but I still need to check that passing null is accepted and does not expect a completion object.

The surface-release action releases the Surface taken from rla.completion and then breaks, but it never completes rla.voidFuture. Any caller blocking on that future would wait forever. I'll complete it with null when it is non-null, after releasing the surface. The null check matters because not every submitter necessarily attaches a future.

The view-model registry code synchronizes on viewsLock's monitor in three places: the deactivation marking, sleepViewModels, and awakeViewModels. If viewsLock is a ReadWriteLock, as the other accesses probably treat it, those synchronized blocks exclude nothing held through its read or write locks. Registry mutations could then race with the iteration over registeredViewModels and with the mark-then-scheduleDeactivation sequence. That sequence is supposed to be atomic with respect to registry changes, according to the comment above it. All three paths only read the registry, so I'll take the read lock and release it in finally. I'll also confirm that scheduleDeactivation, onSleep and onAwake never try to take the write lock on the same thread, because ReentrantReadWriteLock cannot upgrade from read to write and that would deadlock.

Tests should check several things. A forced failure in createRenderTargetForVideoDecoderMaybe still reports onError, and a release afterwards still reaches the NRP release. Creating a target twice retires the first one. A surface-release request with a future attached completes it, and one without a future does not throw. A release that interrupts createNRPBridge calls onInterrupted exactly once. Sleeping or awaking view models while another thread registers a view model neither races nor deadlocks.